Pausing a running FrameAnimator is unreliable. After pause() the animation thread can keep looping instead of stopping, and resume() can start a new thread before it knows it should continue from where it paused. Pause and resume should stop and continue the animation cleanly.

Right now pause() calls thread.interrupt() first and only then sets isPause and paused. The animation loops catch InterruptedException around their sleep, print the stack trace, and carry on looping. So the interrupt never ends the thread. It also arrives before the flags are set, so the loop can check isPause, find it still false, and keep drawing frames. resume() has the same ordering problem: startThread() runs before needResume is set to true, so the new thread can begin without seeing that it should resume.

The fix is to set the flags first and then act. In pause(), I set isPause and paused, then interrupt. In resume(), I set needResume, then start the thread. In each of the four frame loops, the catch block should reset isPause to false and break out, so the interrupted thread exits.

The reset matters because the next thread reads isPause. If it stays true, the resumed thread could stop right away. I still need to check how run() uses isPause and needResume after the loops end. A test should pause mid-animation, confirm the old thread stops, then resume and confirm frames continue from the saved position.